The coroutine task that saves the editor session is written against cryptic short type and method names: its base class, interface, continuation and unit types, and methods called a, h and l. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. That makes it hard to review, debug or change alongside the other background tasks. The class should read in the standard Kotlin coroutine vocabulary, consistently with the sibling tasks, and its save behaviour should not change.

Right now RefreshCanvasTask extends k3.g_2 and implements p3.p_2, and its constructor passes only the continuation, typed i3.e_2, to super. The method a builds a new instance bound to the same activity. The method h casts its arguments to y3.s_2 and i3.e_2, calls a, runs l with f3.i_2.a and returns that value. The method l calls a2.e_2.p on its input before running the save body inside a try/catch. From the shape, these are create, invoke and invokeSuspend of a suspend lambda, a throw-on-failure call and the Unit singleton. Nothing in the names says so, and that is the whole problem.

I'll make the class extend SuspendLambda and implement Function2. The constructor passes arity 2 along with a kotlin.coroutines.Continuation. The methods become create, invoke and invokeSuspend, the scope cast becomes CoroutineScope, the first call becomes ResultKt.throwOnFailure, and the returns become Unit.INSTANCE. I could keep the short names and add comments, or introduce project-local alias classes. But StyleLoader is moving off its app.coroutine wrappers to the real kotlin types in this same pass, so going straight to the library names keeps every task consistent.

The arity matters. SuspendLambda takes it explicitly, and it has to be 2 to match Function2. Each override has to match the base signature exactly, or @Override stops compiling. I'll leave the body of the try/catch alone. LoadIconsTask and MainRefreshCoroutine get the same treatment, and whatever launches RefreshCanvasTask probably needs a look to confirm it still type-checks. A test should check three things. invoke returns Unit. It still runs the save path. create yields a fresh instance tied to the same activity.